The repository's cache-staleness logic is hard to read and maintain. Its date-time calls use short, unclear names like g_2.a().f(cacheTtl).b(...), and cacheTtl has no stated unit. Other date code in the module has the same problem. The goal is readable date-time code with the same behaviour: a stored config is refetched once it is older than the time limit, and only valid configs update the fetch time.

Today lastFetchTime is typed as g_2, and isConfigStale calls g_2.a().f(cacheTtl).b(lastFetchTime). storeConfig sets lastFetchTime from g_2.a() after saving a valid config. Elsewhere, DateFieldView reads the year, month and day of g_2.a() through b(), c() and d(). That strongly suggests g_2 is a zoned date-time and a() means now(). I am inferring that f is a minutes subtraction and b is isAfter. The doc comment gives no unit for cacheTtl's 60, and the expression itself does not show it. I will move to the readable threeten ZonedDateTime API and write the check as now().minusMinutes(cacheTtl).isAfter(lastFetchTime). I will also note "in minutes" on cacheTtl so the unit is stated where the value lives.

BeaconConfig's validity check also needs attention. The call site will read config.isValid as a property rather than isValid(), so BeaconConfig probably needs to expose a property, and that still needs a look. The null-first-fetch path stays the same. The sibling extension file and DateFieldView switch to the same named types, so all date code shares one API. A test should pin down three things: a null lastFetchTime is stale, a fetch 59 minutes old is fresh and one 61 minutes old is stale, and an invalid config leaves lastFetchTime untouched.